The abstract Card base class has misspelled names in its public API and fields: getFirworksView, dimissDeleteDialog, getViewHoler, and the protected field mExpandLister. Subclasses and callers have to copy these typos, which makes the names hard to find by search and easy to mistype. A related stack class also has a misspelled local variable. I want these names spelled correctly everywhere they are declared and used. Nothing else about the card should change: listeners, dialog dismissal and view-holder lookup must behave exactly as they do today.

Card keeps its expand callback in a protected field, mExpandLister. setExpandListener writes it, clearListener nulls it, and the unfold animation listener invokes it in two places, once before onAnimationEnd and once in onAnimationEnd, so it runs twice for one completed unfold. The class also exposes getFirworksView, which returns mFireworksView. It has dimissDeleteDialog, which dismisses and nulls mDeleteAlertDialog only when the dialog exists and is showing. And it has getViewHoler, which returns the card itself. All of these are plain misspellings. No behavior depends on how they are spelled, so the job is a pure rename with no logic changes.

I am renaming in place rather than adding correctly spelled aliases next to the old names. Aliases would keep the typos alive and leave two names for one thing. Since the class is abstract and used inside this project, I can update every call site in the same step. RecycleBodyCard calls dimissDeleteDialog from collapseCallBack and assigns mExpandLister directly in onExistBigCard, so both places move to the new names. I am also fixing the trackHeadpostion local in RecycleBodyCardStack, which only feeds the tracking string, while I am in this area.

The risky edge case is overriding. If any subclass overrides getViewHoler or getFirworksView without an @Override annotation, renaming the base method will not break the build. The subclass method simply becomes an unrelated method, and callers silently get the base implementation. I still need to search for every declaration and use of the old names, including the fireworks and view-holder getters, and rename the overrides together with the base. I should also check for references through reflection or string names, which the compiler will not catch.

Correctness rests mainly on a clean build with no remaining references to the old spellings. Small tests can still pin down that the behavior is unchanged. getViewHolder should return the same card instance. After setExpandListener followed by clearListener, no expand callback should fire. dismissDeleteDialog should dismiss and clear only a showing dialog and leave everything else untouched. getFireworksView should return the same view the card holds.